The settings panel's constructor and purchase-marking code is hard to follow because of its names. The list of purchase buttons is called "panels", each button is called "panel", each button configuration is called "initializer", and the loop variable in the purchase lookup is just "it". The helper that attaches the buttons takes a raw list and casts every element by hand. I want the code to read as what it is, buttons built from configs, with a properly typed list. Nothing the user sees should change: same buttons, same order, same sold state.

Right now the constructor builds three purchase buttons. Each one gets a ButtonConfig made from textures and localized strings, plus a sold flag read from the purchase Preferences. The first uses the no-ads key alone. The second needs both the double-energy and no-ads keys. The third needs both the double-energy and levels-downloaded keys. The buttons go into an ArrayList<MenuButton> called panels and are handed to addPanels, which adds each one to itemGroup. Further down, the method that marks a purchase walks itemGroup's children with a variable named it, compares each name to the title, and casts the match to MenuButton.

The trouble is vocabulary, not behaviour. The class is a panel and extends ShopPanel, so calling its child buttons "panels" makes a reader think of nested panels. "initializer" says less than "config" when the type is already ButtonConfig. The helper declares its parameter as a raw ArrayList even though the caller passes a typed one. That forces an Object loop with a manual cast, which only fails at run time if something else slips into the list.

So I rename: panels becomes buttons, panel becomes button, initializer becomes config, and it becomes child. I give the helper a name that says it adds buttons, type its parameter as ArrayList<MenuButton>, and use an enhanced for over MenuButton with no cast. The helper is private and the constructor is probably its only caller, but I'll search to confirm before renaming. I'm deliberately leaving logic alone. The lookup loop keeps scanning to the end, so the last button with a matching name still wins. Adding a break or an early return would be a behaviour change that belongs in its own piece of work, so I keep it out of a rename.

Edge cases come down to keeping the construction exactly as it is. Each config must keep the same textures and the same localized keys. Each sold expression must keep its two-key conjunction. The buttons must be added in the same order, since that order probably drives the layout inside itemGroup. The comments about missing keys reading as false, and about both flags being needed, still apply word for word. The cast in the lookup loop stays, because getChildren yields Actor.

For testing I'd pin down that this is behaviour-preserving. After construction, itemGroup should hold three MenuButtons in the same order as before. Their sold states should follow the stored flags for each combination, including all keys missing, which should give three unsold buttons. Marking a purchase by title should still affect the button with that name. If two buttons ever share a name, the last one should still be the one marked.